Opening the choose-formation dialog crashes: the helper that collects its six formation cells throws a number-format error before returning anything. The lookup should complete and hand back all six cells so the dialog can show and use them.

Right now `ChooseFormationCellListLookup` guards its branches with `Integer.parseInt("")`. Parsing an empty string always throws a `NumberFormatException`, so the method fails on its first check and never builds the cell list. The fix is to parse `"0"` instead. The comparison with zero then evaluates cleanly to false, and control reaches the normal path, which resolves each id with `TextUtils2.getResourceIdOfType` and calls `findViewById`. I could strip these odd guards out entirely, but keeping the structure and making each parse valid is the smallest change that removes the crash. Otherwise I would be rewriting control flow whose purpose is unclear.

The assignment of `s` in the flag branch also gets `"0"` instead of `""`. That way, if `s` is parsed later, it does not throw in the same way; I still need to check where `s` is read. The elements of `cellsIds` are nullable, so I assert `id!!` when passing it to the resource lookup, which probably expects a non-null string. Other files probably carry the same empty-string parse and need the same treatment. A test should open the dialog's view and check that the lookup returns exactly six cells, in `cellsIds` order, without throwing.